The kind-8 branch of CurriculumLambda, used for the content screen, still takes its state as app.content.ContentUiState. The rest of the project now passes the shared viewmodel.ScreenState for this screen. The lambda should accept and cast that type so that the screen compiles and works again.

Today the kind-8 constructor of CurriculumLambda is typed to take a ContentUiState. The invoke path for case 8 casts this.state back to ContentUiState, reads callbackB as the ScopeState, and reads argument as the Action. Callers now build this screen's state as viewmodel.ScreenState, so the constructor signature no longer matches them. The cast in case 8 would also fail at runtime on the new object. Other files in the project are being moved onto renamed types in the same way, such as DataState, the app.search models and StatefulViewModel.

The smallest fix is to swap the import and use ScreenState in both the constructor and the case-8 cast. The kind number, the field layout and how callbackA and callbackB are read all stay the same. I will not add a second constructor overload, because the old type should drop out entirely. I still need to check that every caller of the kind-8 constructor now passes a ScreenState. I also need to check that whatever case 8 reads from uiState exists on ScreenState under the names it uses. A test should build the lambda with a ScreenState and invoke it, to confirm the case-8 path runs without a ClassCastException.